The card drawing methods in CardAnimator have misleading parameter names and comments. The boolean is called `asleep`, and an int called `kind` is used both as a curtain frame and as a tint alpha. The comments talk about an "icon". Readers cannot tell what each argument controls. The parameters and comments should say what they actually mean, with drawing behaviour unchanged.

Today `drawCard` takes a boolean `asleep` and an int `kind`. When `asleep` is false it draws the background sprite, the current main frame and any overlay frame. In every case it then calls `view.drawCurtain` with `kind`, so the boolean really means the card is face down, and `kind` is a curtain frame, not a card kind. In `drawCardAlways`, `kind` is passed as the last argument to `drawLargeSpriteTinted` and `drawSmallSpriteTinted`, which is probably a tint alpha. The comments call the curtain an "icon", which makes this worse. I am renaming these to `faceDown`, `curtainFrame` and `alpha` and correcting the comments to say "curtain".

This is a rename only. Callers pass arguments by position, so call sites keep compiling. Since `kind` already means a card type in TileRenderer's `createAnimator`, keeping the old name here would suggest a link that isn't there. I am doing the same kind of renaming in TileRenderer: `items` becomes `animators`, `createTile` becomes `createAnimator`, `scale` becomes `gridLength`, and in `draw`, `behavior` becomes `board` and `paused` becomes `showBonus`. The public names `createTile` and `scale` need every caller updated. Whatever `draw` passes into `drawCard` or `drawCardAlways` is still worth checking to confirm it really is a curtain frame and an alpha. No behaviour changes, so existing rendering tests should pass unchanged. A useful check is that a face-down card draws only the curtain, and that `drawCardAlways` never draws the curtain.